In the recommended-users list, tapping follow or unfollow and then scrolling can leave the wrong card showing the new follow state. When the request returns after the card has been reused for another user, that user's button gets restyled. The cache update should still happen, but only a card still showing the same user should change its style.

Right now `bind` sets the name, tip and avatar and wires a click handler on `tvFollow`. That handler captures `user` and `followed` and calls into `followManager`. In `onFollowSuccess` it updates the followed cache with `removeFollowed` or `addFollowed` for `user.getUid()`, then calls `setUnfollowedStyle` or `setFollowedStyle` on the holder unconditionally. `CustomViewHolder` is a recycled view holder, so by the time the callback fires, `bind` may have run again for a different user. The callback then paints the old result onto the new user's button.

I'll keep a `boundUser` field that `bind` assigns on every call. In the success callback I'll compare it by reference with the captured `user`, and only restyle when they match. The cache update stays unconditional, because the follow state belongs to the user, not the card. I'm not cancelling the request on rebind, because the server-side change should still take effect. Reference equality probably works here since rebinding passes a fresh or different bean; rebinding the same bean object would still restyle, which is correct. The failure path only shows an error and needs no change. A test should bind user A, start a follow, rebind the holder to user B, complete the callback, and assert that B's style is unchanged while A is in the cache.